The game always starts at level 1. To check the driving level, or any later level, by hand, you have to play through every level before it first. Starting at a chosen level should be possible through a system property at launch, while a normal start still opens on level 1.

Today startApp creates the Game canvas once, calls Game.loadLevel(1), starts the game loop and sets the canvas as current on the display. Nothing else picks the level. Level 2, the driving level, is getting a lot of work: the shake, the shadow, the look-ahead camera and the car counter on the HUD. Checking those by eye means finishing level 1 first every time. The simplest hook is to read System.getProperty("game.level") and pass the parsed number to loadLevel, falling back to 1 when the property is absent. Adding a menu would cost more than a testing aid is worth.

For edge cases, a missing property must give exactly the old behaviour. A non-numeric value will throw from Integer.parseInt, which is acceptable for a developer switch. A number with no matching level file probably fails inside loadLevel, which still needs a look. The class comment should mention the property. Tests already call loadLevel directly, so there is little to pin down beyond the default staying at level 1.